When an entry keeps its value in memory indefinitely but its file copy has a timer that has already run out, restarting the store loses the value. Reading that id after init should return the stored object, but today it does not. The cleanup path also assumes both the memory part and the file part are still present, which is not true once one of them has been cleaned. Separately, adding an entry with overwrite enabled for an id that already exists can lock up against concurrent work on that entry. Restart, cleanup and overwrite should all work without losing data or hanging.

In initStore each .sdso info file becomes an SDSRefObj, and then checkOneRef runs with only the timers applying. After that, if the entry has a memObj, the object is read back with readFromFile(refObj.getFsObj(), null). The trouble is the order. When the file part's timer has run out, checkOneRef can delete the file, and only then do I try to load the memory copy from it. An entry with a one-second file timer and CLEAN_NEVER on memory therefore comes back empty after a restart. I will read the mem data while the file still exists, before checkOneRef, and only read it when getMemObj() is non-null. After the check I hand that saved value to setMemRef. Reading everything up front and then throwing some of it away costs less than giving the file a separate lifetime just for this case.

The clean block under refLock's write lock calls getMemObj().setMemRef(null) and getFsObj().getFileRef().delete() after checking only cleanMem and cleanFs, not whether each part is still non-null. Once one half has been cleaned and set to null, a later clean of that half dereferences null. That is exactly the state this memory-only survivor ends up in. I will make each branch require that its part is still non-null.

The overwrite path in addToStore calls removeFromStore while already holding storeLock's write lock. The comment defends this by pointing to reentrancy, but removeFromStore takes the entry lock before storeLock's write lock. So another thread that holds the entry lock and is waiting for storeLock can deadlock with this one. Reentrancy covers only this thread. It does nothing about the lock order. I will release storeLock's write lock around the removeFromStore call and take it back in a finally block. In the gap another thread may add the same id, so after taking the lock back I check indexMap again. If the id is present, I throw the same "already exists" exception that the non-overwrite branch uses, rather than silently replacing it. The old file still has to go first, because writeToFile refuses to write to an existing file.

The test should store an entry with SDSTimerClean(1) on the file and CLEAN_NEVER on memory, sleep past the timer, build a new SDS on the same directory, run initStore, and check that readFromStore returns "kept". The lock fix is harder to pin down in a test. It is probably worth a look for other callers that nest the two locks.